The user profile screen that lists a person's posts no longer fits the rest of the app. It still depends on the old Realm conversation store, the old Glide target API and an old notification package. It also makes several calls with unclear single-letter method names and points at a user chooser screen that has been replaced. The screen should build and behave on the current stack. The header image must still tint the toolbar. Avatar changes must reach the chat contact and the notification record. The toolbar menu must work, and the per-user relation settings (hide my posts, mute, notices, block) must be toggleable again.

Today the screen loads the header picture through the old Glide target API: a SimpleTarget with a GlideAnimation callback and an unclear `.h()` call. It then derives the toolbar colour from a Palette built with `Palette.a(bitmap).a()` and read back with `p.a(...)`. When an avatar changes, `modifyAvatar` asks `RadellaApplication.getRealm()` for a Conversation row and edits it inside a Realm write. It updates the notification record the same way, but only if a Realm instance exists. The confirm dialog and the follow and alias events also go through single-letter calls on AlertDialog.Builder and EventBus, and I can't tell from the names what they are meant to be. None of this matches the libraries the project now builds with.

For the image, I'll request `asBitmap()` explicitly and use a CustomTarget with the Transition callback. CustomTarget needs `onLoadCleared`. It can stay empty because the bitmap is handed straight to the header ImageView. The palette becomes `Palette.from(bitmap).generate()`, and I'll read `getVibrantColor` with the theme colour as the fallback. That keeps the existing rule: `headerColor` changes only the stored value, and the next offset callback applies it. The dialog maps to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and the events go through `EventBus.getDefault().post`.

The conversation side is the real change. There is no Realm conversation table any more. One-to-one chats live in the Hyphenate chat manager, and the avatar a chat row shows comes from the contact cache. So I'll check that `EMClient`'s chat manager has a Chat-type conversation for `userId`. If it does, I take the `WelretraContactUser` from `ContactsManager` and compare against and set `getAvatar`/`setAvatar`. The three comparison branches keep the same logic. I could have kept a local conversation table, but that would duplicate what the IM SDK already owns. One edge case: `Long.parseLong(userId)` throws on a non-numeric id, so I should confirm that profile ids here are always numeric. The notification record now comes from the `model.db` package. With Realm gone there is no instance to be missing, so a detected change is always written. Whether `setAvatarUrl` persists by itself or needs an explicit save through `NotificationRecordStore` still needs a look.

`setSupportActionBar(binding.toolbar)` should go in right after the content view is set. The screen calls `supportInvalidateOptionsMenu`, and that is probably meaningless unless the toolbar is the action bar. It stays INVISIBLE until the first offset callback, as before. The binding exposes `toolbar`, `appBar` and `header` with `backgroundImage`, so those references hold. The action sheet's transfer entry now opens `ChooseUserActivity.startChooseUser` with the same arguments.

The relation settings need a toggle routine. Each action flips exactly one flag from the freshly fetched settings and sends only that flag, with the identity cleared. The flags are forbidden, mute, post notify, heat notify and banned, numbered 1 through 5. Forbidden is stored on the reverse relation, so for action 1 the from and to ids swap. On success I show the success toast. For action 5 I also call `AppInitializer.setBlocked(targetId, true)` so the local block state follows. Whether an unblock should clear that mark still needs a look. Failures surface through `showError`.

A Robolectric test under the IM runner should open this screen for a seeded user. It should check that the toolbar is installed as the support action bar, and that a header image load leaves the background set without crashing. It should also check that an avatar change on a user with an existing chat conversation updates the cached contact's avatar. For the relation toggles, it should confirm that action 1 sends the relation from target to self and that action 5 records the block locally.